Admins can't see how a customer's cart evolved over time. Events are already recorded in the cart_history collection, each with a cart id, kind, user, receive time and items, but nothing in the admin app shows them. Add a "Historial" entry to the admin drawer that opens a "Seguimiento de carritos" screen. It should list recent cart changes and let the admin drill into one cart to follow its earlier states. Support uses this to understand what a customer did.

Today the admin drawer in AdminShell has its order tools and then "Cerrar sesión". Nothing reads cart_history. I'm gating the new entry on the exact string "admin" in session.roles rather than on whatever broader check the shell itself uses. That keeps the history view to full admins. It also means a role with different casing or a variant name won't see the button, so I'll note that in a comment. The screen lists events newest first, rendering each item as name, quantity, unit and price, like "Yerba: 3 unit × $210". Tapping an event opens that cart's full timeline. Events of kind "change" are labelled "Cambio en el carrito". I still need to check how the other screens format prices and confirm that receivedAt is a millisecond timestamp I can sort on.

The end-to-end test in AdminOrderJobsTest seeds two events for cart-c117. Their receivedAt values are offset by quantity so that the quantity-3 event is the later one. The test signs in as admin, opens the menu and taps "Historial". It waits for the newest entry and taps it, then expects the older quantity-1 state to appear. It also asserts exactly two "Cambio en el carrito" nodes, which pins both the drill-down and the kind label. The first entry is matched with onFirst because the text may appear more than once, and assertCountEquals needs a new import.